When the profit and loss report fails to load in the PNL view, the failure shows up only as a stack trace on the console. The user sees nothing, so the report just stays empty or incomplete with no explanation. They should get a visible error message saying the report could not be loaded.

In PNLViewController, the report is built inside a background Task. The catch block that wraps building the tree only calls printStackTrace. After that, the code carries on: it makes an effectively final copy, finalRoot, of root1 for the lambda that follows. So on any exception the user gets a partial or empty tree and no hint that anything went wrong. The fix is to tell the user from that same catch block. The catch runs on the worker thread, so I can't show a JavaFX dialog there directly. I wrap it in Platform.runLater and show a non-blocking Alert of type ERROR with a short message, "Could not load the profit and loss report."

I keep the stack trace for debugging. I use show() rather than showAndWait() so the UI thread isn't blocked. I leave the existing flow after the catch as it is: finalRoot still gets captured, and the tree update still runs with whatever root1 holds. Only the Alert import is needed. To test this, force an exception during loading, check that exactly one error alert appears on the FX thread, and check that the view does not hang.